The shop panel works, but its code is hard to follow because many names say nothing about what they hold. The selection cursor is called "animator". A row count is a bare "t". The buy handler takes parameters named "count" and "limit". The item fields it reads are called "rarity", "selected", "kind" and "experience", which do not match how they are used for category, purchase lock, frame quality and price. Please give the shop code names that match their meaning, in step with the wider item and inventory naming cleanup, without changing how buying, scrolling or drawing behave.

Right now ShopPanel keeps its SelectionCursor in a field named animator. It uses that field to follow the current item in the constructor, refresh and updateCursorItem, and draws it in draw. In layoutItems it places the cursor one row below the selection. If the cursor's bottom edge would pass GameData.screenHeight, it moves the cursor above the row instead. setItems works out how many rows the items need using a local t, and sets maxScroll from that compared with visibleRows. activate refuses to open the purchase dialog in two cases, each with its own message: when the item manager reports no room for the item's group, or when the item's gate field is above zero. onSignal refuses when gold is below the quantity times a per-item value. Otherwise it hands the item to the manager and deducts the gold, clamping at zero.

None of this is broken. The problem is that the names mislead the reader. The ItemInfo field read in onSignal is clearly the buy price, yet it is called experience. The byte argument of onSignal is never used in the lines I'm touching, and the int is a quantity, not a limit. The field checked against free bag space is a category. The field that blocks purchase until task progress is high enough is a lock, not a selection. The number appended to "notch" picks a frame by quality. The manager call that adds stock by id is named useItem, which suggests the opposite of what a shop does.

The neighbouring screens are being cleaned up the same way: ItemEquipScreen, CraftScreen and InventoryScreen get names like slotCursor, heroIndex, target, gem and heroSlots. So I'll rename here rather than just add comments. I'll rename the cursor field to cursor, the row count to rowCount, and the onSignal parameters to mode and quantity. On the shared types I'll use category, locked, quality and buyPrice on ItemInfo, and countFree and addItemById on the item manager. Those shared renames are not local to this file. Every other reader of those ItemInfo fields and every caller of the manager methods has to move in the same step. I still need to sweep the project for them, including the notch drawing in CraftScreen, which reads the same quality field.

While I'm here I'll drop two pointless temporaries. One is the DialogBox local in activate that is assigned inline and never read again; it becomes a direct construct-and-open. The other is the second ItemInfo local in drawItem that exists only to call drawItem on it. I'll keep the slightly redundant maxScroll assignment before the if/else in setItems exactly as it behaves now. Reshaping that logic isn't the point of this pass, and the result is the same either way.

Edge cases are about not changing behaviour. The null check in layoutItems must still guard the renamed field, since layoutItems can run before the cursor exists. The order of the two checks in activate must stay the same, so the space check fires before the lock check. The gold comparison must stay strictly less-than, with the deduction after the item is added and the clamp to zero kept. The message strings stay untouched.

A test should pin down the purchase path. With gold below quantity times buyPrice, no item is added and gold is unchanged. With enough gold, the manager receives the id and quantity and gold drops by exactly that product. It should check that activate stops on no free space and on a positive locked value. It should also cover the cursor flip near the bottom of the screen and maxScroll for item counts that do and do not divide evenly by columns.